The map tile manager still passes bare integers around. It sends 1 and 2 to the map event handler to signal that a tile has loaded inside or outside the visible area. It picks the cache location with 0 for external storage and 1 for internal storage. Only comments explain what these numbers mean, and they have to agree with the handler's switch in another class. They should be replaced with named, shared values so both sides stay in sync and the code reads clearly.

Right now, when a tile finishes loading, MapTileManager checks whether the screen bounds intersect the tile's boundary. If they do it sends message 1 to mapView's event handler, otherwise 2, and a comment is the only explanation. Cache setup works the same way. If the external memory check leaves spare space it calls getCacheRootPath(0). If the root is still null and internal memory has room, it calls getCacheRootPath(1). The switch in getCacheRootPath then matches case 0 to the external directory and case 1 to the app's cache dir. These numbers are a contract with code elsewhere, such as the map view's handleMessage switch, and nothing ties the two ends together.

The codebase already keeps shared constants in MapConfig, and the rest of this cleanup uses it too: AutoUpdate's message codes go under MapConfig.MapMessage and the routing algorithm becomes MapConfig.OSRM_ALGO. So I'll send MapConfig.MapMessage.MAP_TILE_INVIEW_LOADED and MAP_TILE_OUTVIEW_LOADED, and use MapConfig.Cache.TYPE_CACHE_EXTERNAL and TYPE_CACHE_INTERNAL both at the call sites and in the switch labels. A private enum local to this class would not help, because the handler side needs the same values. The switch labels require these to be compile-time int constants, so they must be static final primitives.

The values must stay exactly 1, 2, 0 and 1. The handler's case labels and anything else that still uses literals need a look, so nothing drifts. MAP_TILE_* also has to avoid colliding with the update messages 100–105 that share the same handler. No behaviour should change. A test only needs to confirm that an on-screen tile still triggers the in-view message and that cache root resolution still picks external storage before internal.